CardholderEntity marks its JSON-mapped fields with an unclear annotation, AlternateName, so the Gson field names for id, user_id, first_name, last_name, email, profile_image and provider are not applied reliably. Cardholder data from the API should fill these fields correctly, the same way as the other models.

Right now CardholderEntity imports unnamed.AlternateName and uses it on itemId, userId, firstName, lastName, email, profileImage and provider to give their snake_case JSON keys. Gson only reads its own annotation, com.google.gson.annotations.SerializedName. I can't tell what AlternateName actually does, so I won't count on it for key mapping. If it is not honoured, Gson falls back to the Java field names, itemId would never bind from "id", and the fields whose names differ from their keys would keep their defaults. Swapping in SerializedName with the same key strings is the direct fix. Other models such as ActiveSpendingCardHolderEntity, CreatorDTO, UserProfileEntity and the cardholder DTOs are moving the same way, so this keeps them consistent.

billingAddress has no annotation now and I'm leaving it as it is. A test should parse a sample cardholder JSON and check that each mapped field gets its value, especially itemId from "id". The unnamed imports for ColorSet and FragmentUtils still need a look.